The store header view holder still imports the old support-library RecyclerView, and its setData calls helper methods on HomeStoreTopView under names the view does not expose. The holder should compile against AndroidX and keep binding the store attention data and the attention-click callback.

StoreHeadViewHolder extends RecyclerView.ViewHolder, currently imported from android.support.v7.widget. Its setData passes a StoreAttentionBean to mView through bindStoreAttention and registers a HomeStoreTopView.OnAttentionClick through setAttentionListener. The project is moving to AndroidX, and sibling view holders and custom views are switching the same import to androidx.recyclerview.widget, so this file has to follow or the build mixes two RecyclerView classes. The two method names probably do not match HomeStoreTopView's real API, which I understand to be setStoreData and setOnAttentionClick. I still need to confirm that in the view class before relying on it.

I am only swapping the import and calling the existing setters. I am not adding wrapper methods to the view, because other callers probably already use setStoreData and setOnAttentionClick. The binding order stays the same: data first, then listener. The first check is that the module compiles. A test should then confirm that setData fills the header from the bean and that a tap reaches the passed OnAttentionClick.